The composable content classes that draw a percent label, TV status and settings card, and the heart-rate zone views, talk to the Compose runtime through cryptic single-letter composer calls and home-grown helper names for node creation and setters. Nobody can tell what `r`, `N`, `O` or `densityAction` mean, and the names do not line up with the real Compose runtime and UI node API. I want these files to read like ordinary Compose code, calling the runtime by its public names, while rendering, skipping and recomposition behaviour stay exactly as they are today.

PercentLabelContent's invoke handles the usual composable bookkeeping by hand. It folds a change bit for `sample` into `flags`, decides whether to run or skip, builds a row node, sets four node properties and reconciles it, optionally emits an icon and a spacer inside a replace group, then emits the text and closes the node. All of the runtime traffic goes through short names: `M` for the change check, `r` for the execute decision, `n` and `p` for the key hash and local map, `l`, `C`, `g`, `F`, `q` and `t` for the node lifecycle, `N` and `H` for replace groups, `O` for reading a composition local, and `G` for skipping. The logic is sound. It just cannot be read or checked against Compose.

The fix is to call the runtime by its real names: `changed`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`, `startReplaceGroup`, `endReplaceGroup`, `consume` and `skipToGroupEnd`. The node setters should take the properties from `ComposeUiNode.Companion`: measure policy, resolved composition locals, composite key hash and modifier. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as a `Function0`. I prefer this to keeping a local alias layer such as `NodeApplier.Setters` with better names, because that layer would still be a private vocabulary to keep in sync, and the other content classes are moving the same way.

One trap is argument order. The old `r` took the int bit first and the boolean second. `shouldExecute` takes the boolean `(flags & 0x13) != 18` first and then `flags & 1`, so I have to swap them, not just rename. The key-hash setter also stops being a special `setInt`/`setHash`/`setKeyHash` variant and goes through the plain `set` overload. The old check step becomes `reconcile` with `DeactivatedNodeCheck.INSTANCE`. I need to confirm that this overload resolves and that `reconcile` covers the same check the old call did.

For the measure policy I plan to use `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and the centre-vertical alignment, replacing `BoxAlignmentCache.rememberAlignment`. This label is a horizontal row, since it fills the width and centres vertically, and the variable is a `LinearMeasurePolicy`. So I still need to check whether a row policy is the right counterpart here, and I should not assume the column helper lays it out the same way. The spacer call should become `SpacerKt.Spacer` with an explicit changed argument of 0.

Several things must stay fixed: the `(flags & 6) == 0` guard with its 4/2 encoding, the 0.2 speed margin in the icon check, the two distinct replace-group keys so that toggling the icon does not mix slots, the `invalidApplier` then `throw null` path when there is no applier, and the text arguments and masks. TvStatusContent, SettingsCardContent and HeartRateZoneViews need the same treatment, including their swapped `shouldExecute` arguments, `startRestartGroup` and `getApplier`, and typed `Composer` parameters. Each file needs its `ComposeUiNode` and related imports, and the other content classes need looking through for leftover short calls.

A test should pin down the visible behaviour. A speed just under the threshold, such as 0.85 against a threshold of 1, still shows the icon, and a clearly lower speed hides it. The label reads "42 %" for 42. When `(flags & 0x13) == 18` and the low bit is clear, the body is skipped and nothing is emitted. Recomposing after toggling the icon keeps the text node stable, and a layout check should confirm that icon and text still sit side by side.